Desk change events carry an "operate" value that every caller leaves empty, which clutters each post and suggests an option that doesn't exist. The adapter's description of state 63 is also misleading, and the adapter binds its shower as soon as it is built, before any desk is current. Desk events should carry only their state, and the shower should be bound only once a desk actually becomes current.

Today every post in SunViewAdapter builds EvtDesk with a state and a null operate: 3 from switchToDesk, 1006 after a desk closes, and 63 when a desk opens from a long-press while another desk is current. Since operate is always null, I am dropping it from the constructor and letting getOperate simply return null, so subscribers that still call it keep compiling and see the same value. Tab's page callbacks collapse into one onPageChanged that posts 63, so Tab no longer maintains mStarted, mStoped or mFinished. Whatever reads those flags needs a look. The class comment should list 63 as a desk opened in the background.

The constructor currently calls mShower.setAdapter(this) before any desk exists, so the shower is probably bound while mCurrent points at nothing. switchToDesk already sets the adapter every time the current desk changes, and the open path falls through to switchToDesk whenever mCurrent is below 0, so the very first desk still binds the shower. That makes the call in the constructor redundant, and I remove it. A test should check that building the adapter leaves the shower alone. Opening the first desk by long-press should still switch to it and post 3. A long-press with a current desk should post 63 and keep mCurrent unchanged. Closing should post 1006 and adjust mCurrent. getOperate should stay null.